When a user has two alarms on the same day, answering the earlier one after its time can wrongly count as on time. Suppose the 6:00 alarm has rung but is still unanswered, and the pending alarms are refreshed at 6:30. The day's record then switches to the 8:00 alarm, so an answer at 6:35 no longer counts as late. An alarm that has already rung should keep its time, so lateness is judged fairly.

Each refresh in WakeEventRecorder.refreshPending walks the day records. It skips a record only when its result is already resolved, or when the alarm id and scheduled time are unchanged, so that no needless sync is flagged. Any other pending record is rewritten to the next upcoming alarm. That is the bug. Once the 6:00 fire time has passed, the next upcoming alarm is 8:00, so the still-pending record for the day moves to 8:00. An answer at 6:35 is then measured against 8:00 instead of 6:00, and a late wake-up looks punctual.

The fix is one more skip condition: leave the record alone when its scheduledAtMs is at or before the current timestamp. That keeps the time of an alarm that has already fired without freezing records for alarms still in the future, so editing an upcoming alarm still updates its record. I'm using `<=` so that a refresh at the exact fire moment also keeps the time. Treating the record as resolved instead would be wrong, because the outcome still has to be recorded. The test injects a clock in SquadsTest. It refreshes at 5:00 with a 6:00 "Early" and an 8:00 "Later" alarm, refreshes again at 6:30, records a math outcome for Early at 6:35, and checks that today's record is WOKE_LATE.